In the keyboard view, the method that builds and shows the language-selection popup is named as though it shows a long-press key preview. Its parameter is called "arearound", and the field holding the inflated popup layout is called "vlng". Anyone reading the code is misled about what the method does and has to decode these names. The method, its parameter and the field should be renamed so they describe the language list popup and the key it is anchored to. Runtime behaviour must not change.

Right now showLongPressPreviewPopup inflates R.layout.langlist_popup and builds a MyCustomKeyboardLangAdapter over TeluguUtils.langueges. It binds that to the keyboardLangList ListView, styles TeluguUtils.tt1 with the Avenir font, and puts the view into TeluguUtils.langListPopup. Then it calls showKeypopup anchored to the key. So it is a language picker, not a key preview. The name is probably a leftover, and it sits close to the TeluguUtils.previewActivityisOpen check and the "preview" log line just before the call. That makes it easy to confuse with the real preview logic. The parameter arearound is always the key that was pressed, and the caller passes currentKey. The field vlng is only the inflated language popup view.

I'll rename the method to showLangPopup, the parameter to currentKey to match the caller's variable, and the field to langPopupView. I'm keeping the scope to names only. The lazy creation of langListPopup, the tt1 null check and the pxFromDp sizes of 130 and 100 all stay exactly as they are. Restructuring that code is a separate job.

The method is private, so the call site in this class is probably the only caller, but I'll search the project to confirm nothing else refers to it. The field vlng has package-level visibility. Before renaming it I need to search the project for outside uses, for example from MyCustomKeyboardLangAdapter, which is handed this view. Any hit there has to be renamed too or the build breaks. Also, inside the method the parameter currentKey will shadow any field of the same name, if one exists. Since the method only uses the parameter, that is fine, but I'll check for it. There is nothing new to test because behaviour is the same. A build, plus a manual check that the popup still appears anchored to the pressed key with the styled title, covers it.